The state-machine continuation in app.http.plugin declares its owner and saved source with types that do not match what actually flows through it. The owner is really Ktor's ContentNegotiation plugin, and the source is an HttpRequestBuilder. Retype both so the continuation's fields say what they hold and the coroutine code reads and type-checks truthfully.

StateMachineContinuation extends ContinuationImpl and holds three things. The first is an owner typed as ArgsLambdaFactory. The second is savedSource, typed as RequestContext from app.budget. The third is savedValue, typed as Any?. Neither of those two type names describes what the continuation serves. It is the suspend state for content negotiation on a Ktor client request. The owner should be io.ktor.client.plugins.contentnegotiation.ContentNegotiation, and the saved source should be the io.ktor.client.request.HttpRequestBuilder being transformed. The sibling FunctionContinuation in the same package is getting the same owner retype. I'll keep the two consistent rather than add a wrapper or cast at use sites.

I'll import ContentNegotiation and HttpRequestBuilder and drop the RequestContext import, which is probably no longer used here. The field names, the @JvmField annotations, savedValue and the constructor shape stay as they are. Whatever constructs this continuation or reads savedSource still needs a look, to check that it passes and expects the new types. A compile-level check is the main test: construct the continuation with a ContentNegotiation owner, then store and read back an HttpRequestBuilder as the saved source.